An SCP-865 item stack that already carries an NBT tag but has no ammo entry never gets its default full magazine. Such stacks should start with 10 rounds and no cooldown, just like untagged stacks, so their first shot is not blocked.

Right now getNBT in ItemSCP865 only sets defaults when the stack has no tag at all (func_77942_o is false). In that case it builds a new compound with Ammo 10, Cooldown 0 and Reloading false. A stack can also hold a tag from something else, such as a name, enchantment or another mod's data, while lacking the Ammo key. That stack skips initialisation. Reading Ammo then probably returns 0, so the gun looks empty or its first shot is refused.

I am widening the condition so the defaults are written when the tag is missing or lacks Ammo. For the second case I reuse the stack's existing compound, func_77978_p, and do not make a new one, so unrelated keys survive. Building a fresh compound would wipe them. This branch also sets Cooldown and Reloading. That seems fine, because a stack with no Ammo has no meaningful state for them.

The comment says KeyBindingFire865 uses the same defaults. It needs a look to see whether it also checks only for tag presence. A test should pin down that a stack tagged only with a display name comes back with Ammo 10 and still keeps its name.